The elevation widget test stops once it has checked the foreground notification and the enqueued periodic work. It never checks what happens when the service's interval action fires. Coverage should confirm that this broadcast leads to an app widget update broadcast, so a regression in the refresh path gets caught.

Right now the test starts the widget update service and checks two things. The foreground notification uses WidgetUpdateService.NOTIFICATION_ID, and the unique work named after the package plus ".1" is ENQUEUED. Nothing covers the receiver path that handles the service's interval action, which is named after WidgetUpdateService's class name with ".INTERVAL_ACTION" appended. I want to send that exact intent, scoped with setPackage to the context's package, and then assert on the result. The receiver is probably registered at runtime by the service, which is why the broadcast has to go out after the service is started.

Under Robolectric, broadcasts are delivered through the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before I inspect anything. I then read the application shadow's broadcast intents and check that the last one is AppWidgetManager.ACTION_APPWIDGET_UPDATE. I check the last one and not the first, because the list also contains the interval broadcast I just sent. Checking the last entry pins down that the handler runs after my broadcast, though it could also pass if some other code sends that action later. For this I only need to import Looper. No production code changes.